The QQ app ID is hard-coded as a string literal in two places in the QQ social manager, once for login and once for sharing. We want a single shared definition. Changing the ID should then mean editing one place, and login and sharing can't drift apart.

Right now QQMangerImpl calls Tencent.createInstance twice with the same placeholder literal for the app ID: once in the login flow, where it builds mUIlistener, and once in the share path, where it fills a Bundle with targetUrl and imageUrl. If those two copies ever diverge, login and sharing would register under different app IDs. The same cleanup is happening across the project, with the preference name, Weibo redirect URL and scope moving into the shared Constants class in com.syritia.erxi.base. So the natural fix is to read the ID from Constants.QQ_APP_ID there, rather than add a private static field in this class.

I need to import Constants here, and make sure Constants actually defines QQ_APP_ID with the same value the literal holds now. Behaviour should not change. A reasonable check is that both call sites pass the same ID and that QQ login and share still initialise properly.